The same small view and list helpers (trimmed text, debounced clicks, id/content joining, visibility toggles, safe long parsing) are imported from several scattered packages such as common.ext, common.extension, core.ext, ext.view, extension.view and base.utils. Some are called as plain functions and some as receivers. We want a single home for these helpers and one consistent receiver-style call form across the app, so callers stop guessing.

PublishActivity2 gets getTrimmedText, joinContents, joinIds and setDebouncedClickListener from common.ext. It calls joinIds(singleItems) and joinContents(topics) as top-level functions taking the list as an argument, and falls back to "" when the result is null. Other screens import lookalike helpers from common.extension, core.ext, ext.view, extension.view, base.utils and common.listutil. Some of them also use the argument style, for example getTrimmedText(this), parseLongOrNull("ss"), setVisibleOrInvisible(emojiView, isVisible = ...) and updateTopicFavorite(it, data). The helpers have drifted apart. Consolidating them in com.valtetor.dm78.listutil as extension functions gives each one a single definition.

I could keep top-level functions and only move them. But most call sites already chain getTrimmedText() on views, so receiver form reads more naturally. Here that means singleItems.joinIds() and topics.joinContents(), with the ?: "" fallback kept because the helpers still return nullable values. Every importer of the old packages has to move in the same change, or the build breaks. Afterwards the old packages probably need a check for leftover definitions. A test should confirm that joinIds and joinContents give the same strings as before, including null for empty input, and that getTrimmedText still trims whitespace-only input to empty.